The current user's avatar and item images are no longer recognised by the image cache once the user model's fields were renamed elsewhere in the project. This loader still reads the old field names, so it drifts out of step with the model. The current user's own images should keep being keyed and matched as before.

Right now, when `avatarType` equals `GameController.currentUser.avatarType`, the loader builds a cache URL as `avatarBackupUrl` plus `currentUser.avatarPath`. Later, when adding an item, it checks whether `backupKey` contains `itemsBackupUrl` plus `itemsPath`, or `avatarBackupUrl` plus `avatarPath`. It also accepts keys for `FacebookHelper.buildUrl("me")` and any key containing "facebook" or "google". The renames across the project, such as `JsonMessageWrapper`, `cuocChapChauScreen` and the new `ChatScreen` callbacks, probably reached the user model too. The fields this loader reads would then now be `nickname` and `coinsValue`. I still need to confirm those are the right counterparts in the user class.

I'm only swapping field references, not redesigning the keys. Both sites must move together. The URL built for a new avatar entry has to match the `contains` check in the add path, or the current user's avatar stops being recognised. One edge case: if the new field is null, concatenation yields "null". That still stays consistent between the two sites. A test should check that a current-user avatar key matches the add-path condition, and that the facebook and google branches behave as before.